The servlet that builds the exam-type dropdowns casts the result of `getChildType()` to `ArrayList` in two places, although the value already has that type. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with the generated HTML unchanged.

In both places where `ExamManagerServlet` renders a `<select>` for a parent exam type, it fetches the children with `(ArrayList) util.getChildType()`. It then loops over them by index and casts each element to `ExamTypeUtil`. Since nothing else is meant to change, the outer cast only compiles without it if `getChildType()` probably already declares `ArrayList` (or a subtype) as its return type. I'll confirm that signature in `ExamTypeUtil` before touching anything. If it does, the cast is a no-op that the compiler or IDE flags as redundant.

I'll drop just that cast at both call sites. I'll leave the raw `ArrayList` and the per-element `(ExamTypeUtil)` cast alone. Moving to generics would mean changing `getChildType()` and its other callers, which is a bigger job than this cleanup. Behaviour doesn't change, because the loop, the option markup and the selection logic stay the same. So the main check is that the class still compiles and a rendered page produces identical option HTML.